The binding class for internship parameters stores the bound parameter in a field called `mInternshipParameter`, a prefixed name that differs from the parameter and the base class API. Rename it to `internshipParameter` so the naming is consistent everywhere the field is referenced.

Right now `setInternshipParameter` assigns the incoming `InternshipParameterPojo` to `mInternshipParameter`, and then, inside a synchronized block, marks bit 0x1 dirty. `executeBindings` later copies the field into a local named `InternshipParameter`. It reads the field after clearing `dirtyFlags` under the lock. The field itself is probably declared in the parent class `InternshipParameterBinding`. So the rename has to happen there as well, along with any other subclass or layout-specific binding that reads the field. I still need to check those. I'm only renaming here, not restructuring. The dirty-flag bits and the 0x3 mask stay as they are.

The local variable in `executeBindings` is capitalized `InternshipParameter`. Once the field is `internshipParameter`, the two differ only by case. That compiles fine, but I'll leave the local alone to keep this change minimal. A test should set a parameter through the setter, run pending bindings, and confirm the param name and background color come from that object. A null parameter should still bind without throwing.